When a designer edits object classes in the LDAP reader editor and then creates or updates the message type, the type is built from the channel's stored classes and not from the ones being edited. So the new edits are ignored. The generated type should reflect what is on screen, including a query that is still being edited.

Today TypeBuilder fills its ldapClasses map from ldapReaderConfig.getObjectClasses(), which is the configuration as last stored. The editor keeps its working copy of classes in classesTableModel, so added or removed classes and attribute changes made in the table never reach the builder. I want the constructor to take the list of LDAPClass explicitly, and the editor will pass classesTableModel.getObjectClasses(). Keeping the config parameter still makes sense, because the builder uses it for other things such as the channel name. I could instead push the table back into the config before building. That would write unsaved edits into the channel as a side effect, so passing the list is cleaner.

Other places in the editor need changes too. Both validate and the create-type path should call storeChangedQuery first, so a query still in the text field counts. Inherited attributes should be copied as new AttributeDefinition objects, so that editing a subclass does not change its superclass. A test should drive the editor: edit classes and queries, then check the derived parameters and the applied type.